After a recording finishes uploading and the backend returns its answer, the screen never shows the result. The recording is only marked as sent, and the user is left looking at "Still checking this recording. Please wait." even though the minutes have already come back. The upload should end with the meeting minutes on screen: the title, the transcript and the minutes from the answer, with the result view opened. Right now a successful upload looks the same to the user as one that is still pending.

When StartSessionCoroutine gets the FinishAudioUpload answer, it stores the body in audio_results and then calls updateWorkflow, which copies the state with the recording's id in the terminalRecordingId slot and a code of 238. The selected result stays null, so the screen keeps showing the pending notice. The answer body is already in hand, though. It is JSON with a "minutes" object and probably a "transcript" string, and nothing turns it into something the screen can show.

Inside the updateWorkflow block I plan to parse answer.body, decode the "minutes" element as MeetingMinutes with a lenient Json that ignores unknown keys, and build a Recording from five things: the recording's id and mode, the minutes' title and the minutes, and the current time. The transcript falls back to an empty string when it is missing, and the list at the end is empty. That Recording goes into the selected slot in place of terminalRecordingId, the code becomes 252, and afterwards sessionStore.openFlow("meeting_result") moves to the result view. I could read the row back from audio_results instead, but decoding the answer directly saves a round trip. A body without "minutes" makes getValue throw. That exception lands in the existing Throwable catch and turns into the screen's notice, which is acceptable. The file header comment needs to say the minutes become the result.

The test needs to pin three things after settle: "Recording failed." is absent, "Still checking this recording. Please wait." is no longer on screen, and some text that starts with "Voice note " appears as the result. The title probably comes from the backend stub's minutes.